The Xiaomi login check in VerifySession posts to an endpoint address that is written straight into the code, so each build has to hit that one address. The address should come from the app's string resources instead, so it can be set per build without editing Java.

Right now VerifySession builds its URL from a literal string inside the method that opens the HttpURLConnection. That method runs on the background thread started by doPost, and it has no Context of its own. doPost does receive the Activity, though, so that is where the resource can be read. I'll look up R.string.xiaomi_login_validate_url from the activity and keep the result in a field, validateUrl, before the thread starts. The connection code then uses that field. I'd rather do this than pass the URL through every helper call or keep a Context in a singleton, because holding a plain String doesn't hold on to the Activity. R has to be imported from com.bradedex.mao.application, which is also where ChinaAdApplication takes its R.

The string resource has to exist in every flavor that builds this class. If it's missing, the build fails, and if it's empty, new URL throws at runtime. That still needs a look.

The singleton keeps whichever address the last doPost call read. Since each call sets the field before starting its own thread, that is fine. A test should check that the POST goes to whatever address the resource holds, and that the timeout and POST method stay as they are.